When the statistics form is hidden and then shown again quickly, the refresh loop from the earlier showing can keep running alongside the new one. The list is then refreshed twice as often, and the duplicates pile up with each quick hide/show. Only one refresh loop should run per showing, and an old loop should stop once a newer one starts.

Today, showing the form, if mThreadLoop is false, sets it to true and then starts an Updater thread. Hide or Back clears the flag, and the loop in run() keeps going while isAlive() holds, which probably just reads that flag. Because the loop sleeps between refreshes, a hide followed quickly by a show can clear the flag and set it again before the old thread wakes. The old thread then still sees the loop as alive and carries on next to the new one. The flag is also a plain boolean written and read from different threads, so a change may not be seen promptly.

I want each updater to check that it is still the current one. So I keep a reference to the newest updater thread, set just before start(), and loop only while isAlive() holds and that reference equals Thread.currentThread(). A stale thread exits the next time it wakes. I make both fields volatile so the loop sees updates. A generation counter would also work, but the thread reference needs no extra bookkeeping. One more queued refresh after hide is still possible, as before. A test should pin down that a fast hide and show leaves exactly one loop running.